On the register screen, the sign-up form's submit handler can't be used where the form expects it. The form keeps a five-argument handler (name, email, phone, password, acceptance) of the app's own five-argument callback type. SignUpSubmit only implements Kotlin's stock Function5, so the cast fails and sign-up never starts. SignUpSubmit needs to plug into the form as that callback type and still start the sign-up.

SignUpSubmit currently implements kotlin.jvm.functions.Function5. Its invoke casts the five values and clears errorState. It then starts SignUpCoroutine through BuildersKt.launch$default, passing email and password first and then name and phone. The form composable now remembers a SignUpSubmit and casts it to g2.h_2, whose five-argument method is j. So the class has to implement g2.h_2. I keep invoke as the single place that does the work and add j that only forwards to it. That way any caller of either entry point gets identical behaviour, and the unusual argument order into SignUpCoroutine stays exactly as documented. Neighbouring handlers such as SendAction and AddonSubmit launch through q2.y_2.s(scope, null, null, block, 3), so I switch the launch to that same call for consistency. The trailing null of launch$default has no counterpart there.

Some things still need a look. The imports keep androidx MutableState, kotlin.Unit and kotlinx CoroutineScope, while the form side works with N.MutableState and q2.CoroutineScope. I need to check that the constructor arguments the form passes actually fit the field types. Once the launch call changes, the BuildersKt import is probably unused.

A test should call j with sample values and pin down four things. It returns the same result as invoke. errorState is cleared. Exactly one coroutine is launched on the given scope. SignUpCoroutine receives email and password in that order before name and phone.